The IC card password input screen no longer builds against the current base activity. Every place it fetches a data access object (IC card authentication, services, icons, preferences, cards, menu trees) assumes the lookup returns the requested interface type directly, and that assumption no longer holds. The session-timeout alert also refers to an action this screen should not use any more. Please bring the screen back into line with the shared data access lookup and the current alert actions, without changing what it does: the same calls, messages and error checks.

Right now this activity calls getDataAccessInstance with a class literal in seven places and assigns the result straight to a typed local: IcCardAuthApi in the authentication branch, then ServiceDataAccess, IconDataAccess, PreferenceService, CardService (twice) and MssDataAccess. That only compiles if the lookup is generic in its return type. The sibling screens are getting the same edit: the re-entry password screen, the MSS holder list, the web link delegate, the file convert handler and the calendar month screen. So the lookup in the base classes probably now returns a plain Object, or a common supertype, instead of inferring T from the Class argument. In that case every caller has to say what it expects.

I could try to restore a generic signature in the base activity. But the other callers are already being changed to cast, so the shared contract is evidently the untyped one. Fixing only this file by going against that contract would split the codebase. The smallest consistent step is an explicit cast at each call site to the same interface the local already declares. That keeps every variable type, request object and following call such as authenticate, getServiceList, getAccountList, getCardGroupList, getCardList and getMenuTree exactly as they are.

The cast moves a compile-time guarantee to run time. If the lookup ever hands back something that doesn't implement the named interface, I get a ClassCastException where the call used to be checked. For this file each cast names the same class that is passed in, so the risk is low. The calendar screen in the same effort casts the ScheduleApi lookup to ScheduleService, and that pairing still needs a look to confirm ScheduleApi's instance really implements ScheduleService. I won't copy that pattern here.

The second point is showReLogin. It currently builds the alert with the SessionTimeout string and a NsasIcCardSessionTimeoutAction. That action probably isn't meant for this screen any more, so I'm switching it to NsasIcCardCancelAction and keeping the title and the NsasIcCardPasswordInput_SessionTimeout message unchanged. Before committing I need to check what the cancel action does on dismissal: whether it leaves the screen and resets state the way the timeout path did. Otherwise a user whose session expires could end up stranded on the password screen.

Nothing else in this file needs to move for the lookup change. The netDialog messages, checkResponseCode calls, session id handling and the icon sync with its maxSize of 200 stay as they are. Across the project, every remaining untyped use of getDataAccessInstance has to be cast the same way, or the build still fails. The other renames happening alongside (StringIds to StringRes in the sitemap screen, the calendar state and mail request classes) are separate concerns I shouldn't touch here.

For tests, the first bar is that the module compiles. Beyond that, I want a test that drives the STATUS_NSAS_AUTENTICATE branch with a stubbed lookup returning an IcCardAuthApi and checks that authenticate receives the request unchanged. Similar checks should cover the service, account, card group, card list and menu tree fetches, confirming the casts pick the right objects. A test of showReLogin should assert that the alert carries the session-timeout message and that confirming it runs the cancel action's behaviour.